The socket handling code has piled up clutter that makes it hard to read and trips compiler and IDE warnings. There are locals that are created but never used, casts that do nothing, results that are stored and never read, and variables that are set to a placeholder only to be overwritten at once. The string parser field in the server thread is named `obj`, which says nothing about what it is. The UDP send path allocates a buffer and throws it away. I want this tidied without any change in behaviour: same parsing, same database calls, same data sent.

Today the repeater-reading thread creates a `DataParserImpl obj` from `getDataParserImpl()` and never uses it. All the parsing goes through `dataParserImpl`. The command byte is read as `(int)receivedDataFromTriband.charAt(3)`, and that cast adds nothing because a char widens to int on its own. The serial number comes from `arr[0].substring(8, a)`, where `a` is just `arr[0].length()`, so it is the same as `substring(8)`. If the first field is shorter than 8 characters, both forms throw the same exception, so nothing changes there. In both places that call `updateTriBandConnectionStatus`, the `Map<String, Object> out` result is assigned and never read. The `SqlParameterSource in` is also declared apart from where it gets its value, for no reason.

In `ServerThread`, the `NmsStringParser` field is called `obj`. I'll rename it to `stringParser` so the calls to `validateSohoHidData`, `criticalAlarmParserForTrinband` and `nmsProtocol` read clearly. It is a field, so any use of `obj` elsewhere in that class must be renamed too. The compiler will catch any I miss. Both `validateSohoHidData` call sites set `fun_return` to `""` and then overwrite it on the next line, so I can declare and assign in one step. In the `furtherProcess` block, `ReceivedbufferData` is only a copy of `line`, used for logging, printing and the `nmsProtocol` call.

I could keep these as they are and just suppress the warnings, but that leaves the noise for the next reader. Removing them is mechanical, with one exception: the `ReceivedbufferData` alias. It takes the value of `line` at the top of the block, and `nmsProtocol` gets it after a `try` block. Before I pass `line` straight through, I have to confirm that nothing in that `try` block, or anywhere before the `synchronized` call, reassigns `line`. If something does, dropping the alias changes what gets parsed. I also need a quick look at `getDataParserImpl()` to make sure it is a plain accessor with no side effects, because it will no longer be called each time the thread starts.

Once the `out` variables are gone, the `Map` import may no longer be used in this file. I'll check whether anything else there still needs it, and drop it if not. In the UDP handler the same pattern shows up: `sendData` is set to `new byte[1024]` and then replaced by `data.getBytes()` right away. The packet always used the replaced array and its length, so assigning it directly sends the same bytes.

Some things I'm deliberately leaving alone. These include the `System.out` logging, the swallowed `IOException` around `RepLogWriter`, and the `status == true` comparison. Touching them would widen this past a no-behaviour-change cleanup. The goal is only to remove dead code and name the field well.

For tests, the useful thing is to lock in behaviour that must not move. Given a frame from the tri-band repeater, the command value must still equal the character at index 3 as an int. The serial number must still be the first comma-separated field minus its first 8 characters, and the stored procedure must still get the same connection status, time and serial parameters. On the server thread, `nmsProtocol` and `validateSohoHidData` should get exactly the line that was read, with the same flags. For the UDP path, the datagram sent should contain exactly the bytes of the input string, with a length matching that string and not 1024.